Across the app's screens, onKeyDown consumes every key, not only Back. Volume keys and other hardware keys therefore do nothing while these activities are in front. Only Back should be handled by the screens. Every other key should reach the system as usual, so volume control works again.

Each activity's onKeyDown reacts only to KEYCODE_BACK, by finishing, walking web history, or the double-press exit on the main screen. Even so, each one returns true for every key other than Back. That tells the framework every key was handled, so volume and other keys never get their default handling. The cleanest fix is to keep the Back branches as they are and make the return value keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event). Back stays consumed and everything else falls through to the base class. Returning a bare false for non-Back keys would skip whatever BaseActivity or FragmentActivity does, so delegating is better. LybtMainActivity already returns false in one Back path, and that path stays as it is. The comments that claimed every key is consumed need rewording.

In the main screen test, I want to pin down that onKeyDown returns false for KEYCODE_VOLUME_UP. The existing Back checks, with the "again exit" toast, should still pass unchanged.